Loading a menu system document should reject two kinds of bad input with a clear MenuSystemException. The first is a platform attribute that names no known handler, for example platform="Bogus". The second is a constraint such as lessThan between two values whose types use different storage factors. Today these cases are probably accepted quietly or fail later with an unclear error. Authors need a message that starts "Unknown handler \"Bogus\"." or "The constraint's values have different storage factors."

Deserialization already reports a missing platform with "The menu system has no handler for its platform." It also reports a constraint that points at an undefined value with "Unknown value \"b\".". A platform that is present but unknown is a separate case. Probably nothing checks the name against the known handlers while the document is read, so a typo only shows up later or not at all. Constraints are similar. When a lessThan compares a with b, and b has storeFactor="0.1" but a has none, the stored numbers sit on different scales. The comparison would then be wrong without any sign of it. I want both checks in the loading path, next to the existing ones, so errors come up early and read the same way.

The two test cases pin down the exact message prefixes. The test also prints the message when an assertion fails, which makes a mismatch easy to see. The factor test reuses the shape of the unknown-value test, with b now defined and differing only in storeFactor, so the only new cause is the factor mismatch. I still need to check where handlers are looked up by name. The factor check has to run once both values are resolved, which probably means after all values are parsed rather than when the constraint is read. Otherwise a forward reference like a to b would hit the unknown-value error first.